The comment-list footer item has misleading names: it is called `placeholderAdapter` in the player program fragment and `viewPool` in the star detail fragment. It is neither an adapter nor a view pool. The footer, and the series `VodItem` field `seriesAdapter`, should have names that say what they are. That makes the comment callbacks and the adapters easier to read.

Today each detail fragment holds a `TextItem` that the adapters return from `getItemOrFooter` when the position equals `items.size()`. The comment callbacks set its text to the empty-list prompt, the end-of-list text, or blank. The item is named `placeholderAdapter` in PlayerProgramFragment and `viewPool` in StarDetailFragment. Both names suggest something other than a footer row. `seriesAdapter` likewise holds a `VodItem`, not an adapter. I'll rename both footers to `footerItem` so the two screens match, and rename `seriesAdapter` to `vodItem`.

This is a pure rename with no change in behaviour. Every reference has to move together. That means PlayerProgramCommentsLoaded, CommentListCallback, StarDetailCommentCallback, both adapters' `getItemOrFooter`, and the comment in StarDetailAdapter that names the field. The footer fields are package-private, so a search across the package should catch every use. The compiler will flag any that are missed. No new test is needed. The existing footer text behaviour for empty, last-page and more-pages cases should still hold.